The language screen's large native ad views are held in a class called NativeAdContainer inside a separate `containers` package. That name is also used by an unrelated class, and the holder sits apart from the other view bindings. It should sit with the other bindings under a name that says what it holds.

LanguageAdListener's failure path casts the activity binding's nativeAdContainer to NativeAdContainer. It then hides contentView, shimmerView and cardView with setVisibility(8), so the failed slot takes no space. The class only groups the large ad's card, template view and relative layouts. Its Javadoc already calls it the customized template twin of native_ad_layout, whose holder is NativeAdLayoutBinding in the databinding package. Another NativeAdContainer in a `holder` package serves as MobileLocationActivity's binding. Two unrelated classes with one simple name make imports easy to confuse.

I'm moving the class into databinding as LargeNativeAdBinding, keeping its fields and constructor. The ActivityLanguageBinding fields, the construction and cast sites in LanguageActivity, LanguageNativeAdLoadedListener and this listener all switch to the new type. Behavior must not change, so the field names and visibility calls stay as they are. A check should confirm that a failed load still hides the card, content and shimmer views, and that no imports of the old `containers` class remain.